Voice messages in chat are unreliable. The press-to-talk button, the too-long timeout and the send step each use a different recorder object, so the clip that gets sent does not match what the user just recorded. The start, the stop and the send should all use one recording. That way a voice message carries the right file path and duration.

Right now `VoiceRecordTouchListener` calls `chat.audioRecorder.startRecording()` on touch-down. On touch-up it calls `chat.audioRecorder.stopRecording()`, in both the too-short branch and the normal stop branch. Other places disagree. The timeout runnables stop `userInfoHelper` or `recorder`. `ChatMessageHandler` reads the voice payload for `chatMode == 1` from `userInfoHelper.getHostPort()`. Because the stop and the send do not touch the object that was started, the "host:port" string can describe a stale recording or an empty one. I could make the send path read from `audioRecorder` instead. But the session object already holds the needed behaviour: `stopRecord()` returns a HostPort with the path and the elapsed milliseconds, and `getHostPort()` ends a recording that is still running before it returns. So I'm routing every start and stop through `chatSession.startRecord()` and `stopRecord()`, in this listener, `VoiceTouchListener`, and both timeout runnables.

There are edge cases. The too-short branch still calls `stopRecord()`, so a short file gets written even though nothing is sent. `RecordTooLongRunnable` checks and clears `isRecording` first, so its stop runs at most once. I still need to check whether a later touch-up after a timeout can call `stopRecord()` again. If it can, that call would probably overwrite `last` with a longer duration. Tests should pin down three things. A down/up pair yields a HostPort whose path and duration match the recording. A timeout followed by touch-up stops only once. The voice message sent is the "path:duration" string from that same session.